Our vector icons set the stroke miter limit to 4 multiplied by the current fit factor, so sharp stroke joins look different depending on how large the icon is drawn. A miter limit is a ratio, not a length, so it should not grow or shrink with size. It should stay 4 at every size, whether the paint state is set by the draw call or by the state-code helper. Icons then render their corners consistently at any size. This applies across every icon that uses the pattern.

Right now `draw` in SearchIcon sets `strokePaint.setStrokeMiter(4.0F * scale)`, and `applyPaintState` does the same for code 2. `scale` is the fit factor from the latest draw call, kept in a static field. The miter limit on a Paint is the allowed ratio of miter length to stroke width, so it has no units. The canvas transform already scales the path geometry and stroke width together, so the ratio stays the same. Multiplying by `scale` puts the size in twice. A small icon can get a limit low enough to turn mitered corners into bevels. A large icon gets a limit so high that long spikes are never cut off. There is also an ordering problem: `applyPaintState` reads a static `scale` that is only correct after a draw has set it, and other instances share it, so the limit can come from a different icon's size.

The fix is to pass a constant 4 in both places. I keep the `scale` field because the translate and fit calls still need it for real lengths. I also update the field's Javadoc and the code-list comment so they no longer claim the miter limit depends on scale. The same pattern probably appears in the other icon and frame-style classes, including their own state helpers with different code numbering, so each one needs the same edit.

A test should draw the icon at several sizes and then check that `getStrokeMiter()` returns 4. It should also call the state helper with the miter code before any draw and check that the limit is still 4.